The bottom-bar view's method names no longer match what the rest of the codebase calls them. In the three news item view holders, the recommend style call still uses the old name. These call sites need to use the current names so the project compiles again and stays consistent.

In NewsItemViewFactory, three view holders override bindData. Each calls super.bindData and then bottomView.applyPlatformStyle(). The bottom view's API is being renamed across the project. The other detail screens are moving to names like setNavAndItem, bindNewsItem and toggleCollect, and their callbacks are moving from onFailure2/onError2 to onFailure/onError. The style method that these holders need is setRecommendStyle, so applyPlatformStyle has to go everywhere it is called here. I'm only renaming the call. Adding a wrapper or alias on the view would keep two names for one behaviour, which is exactly the drift this cleanup removes.

The three holders have identical bodies, so I change all three the same way. The order stays the same: super.bindData runs first, then the style call. I should still check that setRecommendStyle does the same thing the old method did, and grep for any leftover applyPlatformStyle callers. A build is the real test here. A quick visual check of the recommend items would confirm the bottom bar style is unchanged.